Every listener that calls into MainActivity first copies MainActivity.INITIAL_INDEX into a local that nothing ever uses. The dead reads clutter the handlers and suggest a dependency that doesn't exist. The handlers should contain only what they actually do, and the unused constant should go away.

In this listener, each branch of the mode switch assigns MainActivity.INITIAL_INDEX to a local initialIndex. It then calls uploadGeoStampedRun or uploadRunResults with runFile and returns. The local is never read. The comment claims the read "only touches MainActivity's static state", but the value is a compile-time constant of 0, so the read does nothing at runtime. The same pattern sits in the other listeners and in UiThreadTask. DialogCancelListener also has a matching unused read of RoadbookLibrary.DEFAULT_INT.

The fix is to delete the dead locals everywhere, along with the misleading comment, and then drop INITIAL_INDEX from MainActivity. The constant's doc comment says only that the Java listeners read it before acting, so it has no other stated purpose. Before deleting it, I still need to search the project for any remaining references, since other sources may use it. Whether RoadbookLibrary.DEFAULT_INT has other users needs the same check.

Dispatch behaviour must stay identical. Modes 0 and default upload the geo-stamped run, and modes 1 and 2 upload run results. A test should confirm each mode still calls the right method with the same runFile.